Our generated binding classes override cryptic base methods such as r, e, m, o and t, and several point at base binding types whose names no longer match. We want them to use the readable data binding lifecycle names and the right base classes, so the code can be followed and kept in line with the base class.

OnboardingContentBindingImpl currently extends OnboardingContentBinding and overrides r(int localFieldId, int fieldId, Object object), which just returns false because this static layout has no variables. The base binding it should extend is ButtonsPanelBinding, and the field change hook there is onFieldChange(int localFieldId, Object object, int fieldId), with the Object before the field id. Renaming alone would leave the @Override out of step, so I also reorder the parameters to match. The body stays false, since nothing is observed.

The same rename runs through the other Impl classes. Where they still use the short names, I switch those too: o to invalidateAll, t to requestRebind, m to hasPendingBindings, e to executeBindings, f to executePendingBindings, and the direct containedBinding.y assignment to setContainedBinding. A compile of the whole set is the real check, because any override left unmatched fails to build. A test should inflate this layout and confirm that onFieldChange returns false and that executing bindings clears the dirty flags.